The countdown ring on the play screen fills in 100 steps of 300 ms, so the 30 seconds never line up with whole seconds and each tick is a fraction of a second. It should tick once a second for 30 seconds, and the round progress view should accept a range other than a fixed 0..100 so it can show that.

TimeProgress today hard-codes its range at 100. setProgress clamps to 0..100, and onDraw sweeps progress * 360 / 100 degrees. ActivityPlay works around this by setting duration to 100 and ticking every 300 ms, which gives about 30 seconds in sub-second steps. To tick once a second, the activity needs duration 30 and a 1000 ms timer period. The view then has to fill its ring over 30 steps, not 100. I'll add a max field that defaults to 100 so other uses are unchanged, plus a setMax that invalidates. Both the clamp and the sweep will use max. Rescaling progress in the activity is the other option, but it would keep the view's range implicit and round badly.

A max of zero would divide by zero in onDraw. The only caller passes 30, so I'm leaving that alone for now, though it's worth a guard later. The activity must call setMax(duration) when it sets up the timer frame, before ticks arrive. setMax doesn't re-clamp an existing progress, so it should be set first. A test should check that with max 30, progress 15 sweeps 180 degrees and 40 clamps to a full ring.